Action handlers that only need to react to emitted values still go through the full doOnEach form, with an empty error consumer and an empty completion action. This is noisy and hides intent. The wanted outcome is that these side effects read as onNext-only, with the same runtime behaviour.

In PartnerLinkClickAction, the mapped stream ends with doOnEach. It takes a ConsumerAdapter2 that wraps the pm's sendMessage, plus Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. The only real work happens on each next value. Errors and completion get no-op callbacks, so they pass through untouched. That is exactly what doOnNext does with a single consumer. Switching to doOnNext keeps the values, the order and the subscription-bound side effect the same, and says the intent directly. I prefer it over writing a helper, because the library operator already expresses this.

The same pattern sits in many action classes, for example the date picker, banner, acquirer, unregister, deactivate, tax detail and access keys actions. All of them should change together so the style stays consistent. The Functions import may become unused here, which still needs a check. A test should confirm that each emitted value reaches sendMessage once and is still emitted downstream, and that an error still reaches the subscriber.